Several monster behaviours go wrong in ways the player can see. When the monster's ally skill plays and the target faces the other way, the effect appears on the wrong side. The strike effect sometimes chooses its side from the wrong sprite. One branch checks whether the monster itself is free when it should check the bomb slot. A sleeping monster with exactly zero stamina still acts as if it has some left. A reset after one event clears a counter on the wrong sprite. Each of these should follow the monster's own state. The player character's code is being corrected for the same mirror and facing issues.

Every problem here comes from one of a few causes: a check or write uses the wrong index or the wrong sign, or a bound is off by one. In the ally-skill block, both arms of the if on isFlipped(TARGET_INDEX) place ACT_ALLY_SKILL at getPosX(TARGET_INDEX) + 20, so the test on facing does nothing. The unflipped arm needs - 20 so the effect mirrors. Player2 has the same copy-paste for slotSeven and slotSixteen and gets the same correction, so the two stay consistent. In case 5 the ACT_STRIKE branch decides left or right from isFlipped(slot), yet both insertAt calls pass isFlipped(SELF_INDEX) and use SELF_INDEX positions. The branch should test SELF_INDEX so the offset and the sprite's flip agree. Player2 fixes the matching isFlipped(index) to isFlipped(selfSlot).

Two changes are about which sprite is read or written. In the branch that counts frameCounter up to 5, the guard is isFree(SELF_INDEX). The code after it probably places something into ACT_BOMB, so the guard should ask whether ACT_BOMB is free. Otherwise it can overwrite a bomb that is still active, or never fire. I should check what that branch inserts before I commit to this. When code is 10 and type is 14, the slot is freed and then getPieces(slot)[10] is zeroed. The piece counters that drive behaviour, such as getPieces(SELF_INDEX)[8], live on the monster, so I change the reset to SELF_INDEX. Zeroing a field on the slot that was just freed has little effect. I still need to check whether anything else reads pieces[10] from that slot.

In the sleep state the guard is stamina >= 0, so a monster with zero stamina still enters the emerge and wake path. Changing it to > 0 means zero counts as exhausted. Negative values were already excluded. The else path for zero stamina is what now runs in that case, and I should check it is a sensible state and not a stall.

These are local fixes. I am not restructuring the code, because the surrounding logic is fine once the right index is used. Tests should check these behaviours. An unflipped target's ally skill should land 20 pixels to the left of the target, and a flipped one 20 to the right. The strike side should follow the monster's own facing even when the other slot faces the other way. A sleeping monster at zero stamina should not move to STATE_EMERGE. After the code 10 / type 14 event, the monster's pieces[10] should be zero.